The dropped-item entity no longer builds against the rest of the entity code. Other entities, such as the boat, the creeper and the domestic animal, now use the renamed item-stack, compound-tag and player types. The base entity's persistence hooks are now called writeEntityToNBT and readEntityFromNBT. ItemEntity still refers to ItemStack, NbtCompound and Player2, and it overrides save/load. Other code, like the boat dropping its item, builds ItemEntity instances with the new stack type.

ItemEntity should match the current types and hooks, so it compiles and keeps saving, loading, merging and pickup working as before.

ItemEntity holds its stack in data watcher slot 10. getItem falls back to a fresh stone stack when that slot is empty, and setItem writes the slot and marks it watched. Merging compares two entities' stacks, checks the combined size against the max stack size, then adds one stack into the other. Pickup in onPlayerCollision checks the pickup delay, owner name and age window. It hands the stack to the player's inventory and triggers achievements, including diamondsToYou for a different named owner. Persistence writes health, age, owner, custom name and the item compound, and reads them back. It tries to discard the entity if the loaded item is null, but getItem's stone fallback means that check never triggers.

The problem is purely one of types and names. Around this class the project now uses ItemStack4 for stacks, CompoundTag for NBT compounds and PlayerEntity3 for players. BoatEntity already overrides readEntityFromNBT and writeEntityToNBT with CompoundTag parameters, and it spawns new ItemEntity objects with new ItemStack4(...). ItemEntity still declares save(NbtCompound) and load(NbtCompound) with @Override. Those annotations will now fail, because the base class hook names have changed. The constructor, the merge locals, the getItem/setItem signatures and the collision handler all use the old type names. So nothing that constructs or reads an ItemEntity will type-check.

My approach is to follow the rename mechanically inside this file and leave the logic alone. Every ItemStack becomes ItemStack4, including the static loadItemStackFromNBT call and the stone fallback constructor. Every NbtCompound becomes CompoundTag, including the fresh tag passed to writeToNBT. Player2 becomes PlayerEntity3 in the collision handler and for the owner lookup via getPlayerEntityByName. I'll rename save and load to writeEntityToNBT and readEntityFromNBT so they keep overriding the base hooks. I considered keeping save/load and adding bridging methods, but the @Override annotations would still fail. A second set of entry points would also drift from what BoatEntity does. Matching the base names is the only option that keeps serialization actually invoked.

Edge cases are mostly about not changing behaviour by accident. The tag keys go through StringCodec.decode and TextCodec.decode calls, and I'm leaving those arguments exactly as they are so saved data stays compatible. The health mask with 0xFF and the short casts stay, as do the merge size check and the pickupDelay max on the target. I'll also keep the stone fallback in getItem. If I renamed the methods but left a stray old-type local, the build would catch it, so I'm not worried about silent mismatches.

Other code still needs a look. Anything calling ItemEntity.save or load directly would break, though callers probably go through the base entity's hooks. Callers of getItem that expect the old stack type need checking too. The other entity files appear to be moving in step already. Entity's own method signatures should be confirmed to take CompoundTag under the new names. The project should be grepped for remaining references to ItemStack, NbtCompound and Player2 in entity code.

A test should round-trip an ItemEntity through writeEntityToNBT into a fresh CompoundTag and back through readEntityFromNBT. It should check that the item, its stack size, the age, the owner and the custom name survive. It should also check that merging two compatible entities sums their stack sizes, and that merging refuses when the total would exceed the max stack size. Finally, a PlayerEntity3 colliding with a zero-delay item should receive it in inventory.